The event packet's fifth and sixth fields are still called extra1 and extra2. In practice they hold an input's last-change date and its note, so every reader has to remember that mapping. Give them names that say what they carry, so that InputListItem reads clearly.

Today InputListItem fills lastChanged from inputState.extra1 and note from inputState.extra2. This happens in both places where it builds from a state: the titled constructor path and the one that copies area, unit and areaName from an input. EventPacket.parse puts field 4 into extra1 and field 5 into extra2, and each defaults to "" when the reply is short. So the meaning is fixed, but the names hide it, and the "01.01.2000" unset check in InputListItem only makes sense if you already know that extra1 is a date.

I'll rename the two public fields on EventPacket to lastChanged and note and update every reader. Keeping the old names and adding accessors would leave the vague names in the public surface, so I'm not doing that. Behaviour doesn't change: one path still trims note and the other doesn't, and the empty-string defaults stay. Any other users of extra1 or extra2 in the project still need a search. A parse test should pin down that field 4 lands in lastChanged, field 5 lands in note, and a short reply leaves both as "".